The Glide configuration test fails because it calls `get()` on the load future directly from the test's main thread. Glide won't return a result there. The test should still confirm that a loaded bitmap uses ARGB_8888, while reading the result in a way Glide accepts.

The test starts a Glide load and polls `future.isDone()` with short sleeps. It then asserts that `future.get().getConfig()` is ARGB_8888. The polling itself is fine. The trouble is the final `get()`, which runs on the test thread. Under Robolectric that thread is the main looper, and Glide's request future refuses to hand out its result there. It probably throws instead of returning the bitmap, so the assertion never runs.

The simplest fix is to call `future.get()` from a background thread. I'll submit it to a single-thread executor, block on that executor's future, and then assert on the returned bitmap's config. Since `isDone()` is already true by then, the background `get()` should return right away with no deadlock. I'll add a short comment explaining why the extra thread is there. The executor isn't shut down, which is acceptable in a test, though shutting it down would be tidier. The test still pins down that the future is done and that the bitmap's config is ARGB_8888.